The main supermarket activity has three small resource and ordering problems. The double-back-to-exit timer thread lingers after its two-second window. The page refresh runs before the paging counters are reset, so it may use stale page values. The left-menu icon array obtained from resources is never released. All three should be fixed so the screen behaves correctly and stops leaking.

Pressing back once sets isExit, shows the toast and creates a new Timer in tExit with a task that clears isExit after 2000 ms. Nothing ever cancels that Timer, so its background thread stays alive after the task runs. Each first press leaves another idle thread. I'll have the task cancel its own Timer once it has cleared the flag. It captures the instance in a final local rather than reading tExit, because tExit may already point to a newer Timer by then.

In the refresh path, when AppHolder.replase is true, InitView() is called before page is set to 0 and totalPage to 1. If InitView starts a load that reads those fields, which seems likely, it gets the old values. Resetting first and then calling InitView fixes the order. Finally, leftMenuIconsTypeArray is a TypedArray read in the nav-drawer loop and never recycled, so I recycle it right after the loop, once no later code reads it. A test should check that a refresh loads from page 0.